The material library has no test covering the path where a creator adds actors to a work by choosing pictures from the phone's album. That path crosses several screens: the library opens the album picker, the picker hands the chosen pictures to a preview screen, and the preview saves them and reports back. Today a break anywhere along it would go unnoticed. I want a test that picks two real pictures from a fake album and checks that both come back as actors of the work, carrying the requested name, with their image files actually stored.

The existing tests in MaterialLibraryTest open the library with MaterialActivity.jumpActorMaterial and open(host), then check toasts and results. Nothing drives the album route. When ConfigPageLoad.imageSourcesInput is true, library.startBlackActivity(true) is supposed to launch the album picker for a result. From there it runs through MultiImageSelectorActivityV2, then UploadImgPreviewActivity, and back to the library with RESULT_OK and an "actorBeans" extra. That chain touches the media store, runtime permissions, image decoding and file copying, so it breaks easily and needs real coverage.

The picker reads pictures from the device media store, so the test needs a media store it controls. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a static cursor the test fills in, and its insert, update and delete do nothing. The cursor will be a MatrixCursor with the columns _data, _display_name, date_added and _size, which are probably the ones the picker reads. I'd rather do this than mock the picker's loader, because mocking would skip the code path I actually want to exercise. I'll also grant READ_MEDIA_IMAGES through the shadow application so the picker doesn't stop at a permission prompt. It is worth checking later whether older SDK levels ask for a different permission.

The rows have to point at real files, because the preview will probably decode them and copy them into the work's folder. A helper will draw a solid-colour 40 by 30 bitmap, write it as a PNG under the cache directory in DCIM/Camera, and return the absolute path. I'll make two pictures, red and blue. Red gets date_added 2 and blue gets 1, so if the picker sorts newest first, red is in the first grid cell. The test will assert that the preview receives the list [red, blue] in that order.

In the picker, the grid fills asynchronously. I'll use CreativeCenterInitTest.await until the adapter reports two items and the grid has laid out two children. Only then will I click each cell's fl_mark, idle the main looper, and click commit. I won't click the cells directly, since tapping the cell body probably opens a viewer rather than selecting the picture. After commit, the picker's next started activity should be the preview, with the "imgs" extra holding the two paths. I'll build UploadImgPreviewActivity from that intent and idle for two seconds so its loading finishes. Then I'll click commit on the preview and idle for another two seconds so the save completes.

The library also has to see the result. The library's shadow result code is used to check RESULT_OK. The test then reads "actorBeans" as a list of MaterialActorBean. The list must hold two actors, and each must be named "小猫", the name passed to jumpActorMaterial. Each actor's path, joined onto CreativeCenterUtils.getInstance().basePath, must point to a file that exists. That check proves the pictures were actually stored, not just passed along as paths.

Edge cases worth noting: the static cursor stays alive across tests, and the imageSourcesInput flag is global. Other tests that depend on either may need to reset them. The request code 20001 is asserted directly, so the test fails loudly if the library's contract with the picker changes. No production code should need to change for this.